Several Robolectric screen tests each repeat the same block of setup to point the app's HTTP layer at the local test API server. Each one builds a LocalStore around an OkHttpClient, sets an SDReqServer host to the loopback port, adds a RequestHandler and DefaultHttpStrategy, and installs it as LocalStore.instance. The copies can drift apart, and adding a new screen test means pasting the block again. Each test should instead set this up with one shared call, and behave as it does today.

Today LoginWebTest.setUp and the other screen-test setUps build the store by hand. Each creates a LocalStore over a fresh OkHttpClient, sets its server to an SDReqServer whose host is the loopback address plus the test port plus "/api/", gives it a RequestHandler on the Robolectric application and a DefaultHttpStrategy, and assigns LocalStore.instance. The code is the same across these files, and TaskScreensTest differs only in passing its local app variable instead of calling RuntimeEnvironment.getApplication(). A new helper in the existing server test package, AppStore.pointAt(port), can do all of it and return the store. That package already holds ApiServer and the route classes, so the helper fits there. ApiServer.pointHosts is a separate job, and MineScreensTest keeps calling it.

The helper returns the store because the tests go on to set per-test params such as the "token" value. LoginWebTest uses an empty token and the others use "tok1", so that step stays in each test. TaskScreensTest adds no params, so it can ignore the return value. The order in which the token param and LocalStore.instance are set changes in some tests, which probably doesn't matter since setUp finishes before any request goes out. Imports of RequestHandler, SDReqServer, DefaultHttpStrategy and OkHttpClient become unused wherever nothing else needs them, and TaskScreensTest may still use okhttp3 for FormBody. To confirm the refactor, the existing screen tests should still pass unchanged against ApiServer.